The privacy consent screen and several other screens call support-library helpers and a link-aware text view through short names whose meaning is unclear. The privacy text's link view also lacks an implementation that makes the "Privacy Policy." phrase tappable. I want these calls to use readable, standard support-library names, and I want the consent link to work so that tapping it reaches the activity's link listener. This keeps the screens understandable and buildable.

Right now `MyPrivacyActivity` hands the consent sentence to `privacyText` through `setLinkedText`. It colours the link with `android.support.v4.c.d.c(this, R.color.colorAccent)`, a name I can't read as anything in particular. I'm writing the text view as a `TextView` subclass. It keeps a fixed table of link phrases ("create group", "join group", "Privacy Policy."). It puts a `ClickableSpan` over every occurrence of each phrase and reports the matched phrase to the `OnTextLinkClickListener`. Its setter gets a name that says what it does. For the colour I'm using `ContextCompat.getColor`, and the same swap to `ContextCompat` names is needed in `InviteFirstActivity`, `BaseActivity`, `SettingsActivity` and the colour-state-list helper.

The spans call the listener without a null check, so the listener has to be set before a tap can happen. The activity already does this before setting the text. Taps only reach the spans when a `LinkMovementMethod` is installed, and the activity's existing check handles that. A test should confirm three things. Tapping "Privacy Policy." delivers exactly that phrase. The link colour matches `colorAccent`. `informData` stays null when the "inform" extra is missing.